The combined device-function settings screen no longer matches the settings presenter it talks to. The presenter's operations have been renamed or regrouped, but this screen still calls the old ones for several things. These are the retries on the message, audio-record, cloud-upgrade, device-protect, hard-disk, sleep-mode, time-sync, LED and cloud-status rows, their switches, the local upgrade, remote config and alarm-out entries. The screen must build again, and each row, switch and entry must still reach the same presenter job as before. Loading states, event reports and the inverted switch value must keep their current behaviour.

Today every row on this screen follows one pattern. When an error row is tapped, the listener calls showLoading(true) on the item and then asks mPresenter to reload that one setting: loadMessageSwitch, loadAudioRecord, loadCloudUpgrade, loadDeviceProtect, loadHardDisk(mPresenter.getDevice()), loadSleepMode, loadTimeSync, loadLedIndicator or loadCloudStatus. When a switch is tapped, the listener uploads a DHPerformanceEngine event and then passes !check to a setter such as setMessageSwitch, setAudioRecord, setDeviceProtect or setLedIndicator. The click handler also calls upgradeLocalDevice for devices below the cloud id threshold, goRemoteConfig after the demo check, and openAlarmOut.

The DeviceSettingPresenter contract has changed under this screen. The implementing presenter now exposes its jobs under other names. For example, showHelp now does the message-switch query through cloudOps.queryMessageSwitch using getSettingCount for the channel. setOptionA drives setAudioEncodeControl, retrySetup drives queryDisableLinkage, and finishSetup drives queryBreathingLight. Some jobs are newly declared on the interface: startRemoteConfig, queryAlarmOutputs, queryCloudServiceState, queryDeviceTime, queryHardDiskState and queryUpgradeState. Because of this, the old calls here no longer resolve. The least risky fix is to leave the presenter side alone and repoint each call site to the name that now does the same job. I don't want to add compatibility aliases back onto the interface. That would give every implementer two names for the same work and leave it unclear which one to use.

Most of the work is matching each old call to its new name, and a few names do not explain themselves. Sleep mode's retry goes to stopScan, device protect's switch to setFlagI, LED to setFlagH, the message switch to setFlagF, and the local upgrade to loadSettings. It is unclear from these names alone what they do. I still need to open the implementing presenter and confirm that each one performs that row's load or set, and not something general like a whole-settings reload. Otherwise a retry would quietly refresh the wrong thing. The same check applies to saveSettings for the audio-record retry, since a retry should query rather than write.

Some details must survive the change. showLoading(true) must still run before the presenter call on every retry, so the row leaves its error state at once. Every switch must still pass !check, and the event report must still be uploaded before the request. The hard-disk retry loses its argument. The comment there says the device is read from the presenter at retry time, so I need to make sure queryHardDiskState reads the presenter's current device at call time. If it does, the comment still holds. The upgrade branch's return, the demo-device toast before remote config, and the later cloudUpgradeViewModel.checkUpgrade path all stay as they are.

Other callers of the same interface need the same treatment. DeviceFunctionMoreActivity, for one, now reads the channel through getSettingCount instead of getChannelNum. Every class implementing DeviceSettingPresenter must provide the newly declared methods. Any other screen that still calls the old names will fail to build in the same way and has to be updated too.

A test should pin down each row's behaviour. With a mocked presenter, tapping each error row should put the item into loading and then invoke exactly one presenter method, the one that does that row's query. Tapping each switch with check set to true should send false, and the reverse. The local-upgrade branch should still return before checkUpgrade is reached, and the alarm-out and remote-config entries should reach queryAlarmOutputs and startRemoteConfig respectively.